The service export routine in this backup code is hard to follow because its local variable names mislead. The section label read from R.string.a21f is named as if it were an office column, and the per-row service id is called `ts`, as if it were a timestamp. Please rename them to say what they hold, so the export can be maintained safely. The output must stay exactly the same.

The method queries the service table for only the tc_id column. It then builds `line`, starting with the header `ltt + col_office + nltt`. For each row it reads the id into a long called `ts`, appends `dr + ts + gt`, loads the service's ContentValues with loadServiceValues, and wraps them in a ContactEntry. The value in `col_office` is never used as a column. It is only the tag text written into the header. `ts` is the row's tc_id, not a time. Both names send a reader the wrong way. I rename them to `sectionTag` and `serviceId`.

This is a pure rename inside the method. The resource lookups, the query, the string pieces and the loop stay the same, so the serialized text cannot change. I keep `serviceId` as a long declared before the loop, as `ts` was, so its scope is unchanged. I do not rename R.string.a21f, because its meaning is unclear and other code probably uses it. A test should export a few services and compare the result byte for byte with the output from before the rename.